The visibility and click-handling helpers are spread across several packages under different names: setVisible, ViewUtils2, setClickAction, setOnClickThrottleListener and others. Views like PinTimeoutView each pull in their own variant. We want one shared set of view helpers used everywhere, so behaviour is consistent and there is one place to maintain it.

PinTimeoutView currently imports setVisible from app.core.common.ui.view and onClick from util.android.core.ext. Other views import similarly named helpers from yet other packages, such as world.skratch.app.ui.view, app.common.extensions and app.core.main.ui.view. The project is moving to the helpers in app.ui.view, where a boolean visibility toggle is called showGone. For PinTimeoutView that means swapping both imports to app.ui.view and calling showGone in showProgress.

showProgress must keep its mutual exclusivity. imgRepeatPT follows show, while tvProgressPT and progressBarPT get the negation. I need to confirm that showGone(false) really sets GONE, as the name suggests, rather than INVISIBLE, and that the new onClick behaves like the old one, for example whether it throttles. The other callers, including the two-argument setVisible uses in MemoryViewerView, get migrated in the same sweep. A simple test should check that showProgress(true) and showProgress(false) leave the three views in opposite visibility states.